The map navigation button decides whether a navigation app is installed by checking for a folder under /data/data. On newer Android versions apps cannot read that directory, so installed map apps are reported missing. Installed apps should be detected reliably so navigation can launch them.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. That path is another app's private data directory. On modern Android, sandboxing keeps one app from seeing that directory, so exists() can return false even when the app is installed. The onClick handler then probably goes down its not-installed branch instead of opening the map app. The proper way to ask this is through the PackageManager. I'll call activity.getPackageManager().getPackageInfo(url, 0) and return true. If it throws PackageManager.NameNotFoundException, I'll return false. Flags of 0 are enough because I only need to know whether the package exists.

The java.io.File import becomes unused, so I drop it and import PackageManager instead. The parameter is named url, but callers still need a check that they pass a plain package name. On Android 11 and later, package visibility rules may also hide the map apps unless the manifest declares a queries entry for them, and that still needs a look. A test should confirm that an installed package reports true and an unknown name reports false.